Responses from the game endpoints `startMatch` and `reportAdFinish`, and from several dialog and helper callbacks, are parsed into a separate fruit-module `JavaCommonBean`. This duplicates the shared response type from corelib. All of these should use the one shared response model, so that status, message and result handling stays consistent and the duplicate class is no longer needed.

In the `GameApi` interface, `startMatch` and `reportAdFinish` return `JavaCommonBean?`, while their neighbours, such as `lockPkMatch`, already return `BaseResponse<Any>?`. The Java callers parse raw JSON with `JsonUtils.parseString(..., JavaCommonBean.class)` and then read `getStatus()`, `getMsg()`, `getRes()` and `isSuccess()`. I want every one of these to go through corelib's `BaseResponse`. I am keeping the existing call shapes rather than writing an adapter or a subclass, because `BaseResponse` probably already exposes those same accessors. That still needs a look, especially `isSuccess()` and `getRes()` returning an Object that can be checked with instanceof Boolean. The Java sites will use the raw `BaseResponse` type, which is acceptable since they only read untyped fields.

Once the swap is done, the `JavaCommonBean` import in this file goes away, and every remaining reference across the project has to be replaced before the class can be deleted. Kotlin callers of `startMatch` and `reportAdFinish` need checking too. A test should confirm that an "ok" reply with a Boolean true `res` still counts as success, and that a failure reply still surfaces `msg`.